The table-related class names in this code say nothing about what the classes do. The list screens for quotes and stocks extend something called SelectableList3, yet they are read-only tables. Their cells take their width and position from a column header that is typed as SelectableItem2. The price cell that colours itself by comparing values is called ColoredCell2. Anyone reading the screens has to dig through the hierarchy to work out what each piece is. I'd like these types renamed so their names describe their role: a read-only table, a column, and a price text cell. Behaviour must stay exactly the same.

Right now QuoteListScreen extends SelectableList3, which is a thin subclass of ScrollableSelector. Its constructor only forwards policy, header widths, align and sash. Each row is a HorizontalLayout. Its cells are built against the header items, each cast to SelectableItem2. That interface only adds isEnabledAt(int width) on top of Element, so in practice it is the column a cell lines up under. The bid, ask and last cells are ColoredCell2 instances, a TextItem that keeps a default colour. createPriceCell reads the bid text of the current top row by casting getRow(0).getItem(1) to ColoredCell2, or it falls back to "-" when the table is empty. None of this is wrong. The names are just numbered and generic, and they hide what the types are for.

I'll do a pure rename: SelectableList3 becomes ReadOnlyTable, SelectableItem2 becomes Column, and ColoredCell2 becomes PriceTextItem. I considered adding a new Column type beside the old interface, or wrapping the header items. Either way the casts and constructor signatures would have to change twice, and two names would live on for the same thing. Renaming keeps the hierarchy identical. ReadOnlyTable still extends ScrollableSelector, Column still extends Element, PriceTextItem still extends TextItem, and the constructor arguments and colours stay as they are.

The rename reaches well beyond this file. Every constructor that takes the column parameter has to switch to Column: TextItem, FlashItem, Cell, ColoredCell, ColoredTextCell, SuffixStrippedCell, ColoredPriceItem, BlinkingLabel, RatioBar, ParameterizedItem, IndicatorLineChart and ItemFactory.create. ValueRange now extends Column, and TextRow implements it. StockListScreen also needs its base class and header casts updated. The javadoc on ValueRange mentions the old name and should be updated too. I still need to search the project for any string or reflective use of the old names, though I probably won't find any.

There are no new edge cases. A test should still pin down the existing behaviour. A quote row should build five cells, with the three quote cells being PriceTextItem. The price comparison should read the previous top row's bid and use "-" when there are no rows. A clean compile with no remaining references to the old names is the main check.